The district filter in the Taobao shop list does not work. Whatever district the user picks in the "按地区筛选" dialog, the choice is thrown away and never reaches the server. The list should be filtered by the selected district (香洲区, 斗门区, 金湾区).

Today the dialog's confirm handler always sets `district` to "0" and then calls `show(false)`. The spinner in the inflated dialog view is never read. On top of that, the list request takes token, city, category, lng/lat, sort and page, but no district at all. So the dialog has no effect in two ways: the value is hard-coded, and it is never sent. I'll read the selected position from `spinner_dis` inside the click listener. That means making the inflated `view` final so the anonymous class can capture it. I'll send the position as a string, which keeps `district` in the same form as the existing "0" default.

The `getTaobaoList` interface method needs a new `@Field("district")` parameter between sort and page. The call site then passes `district` in that spot. I should check that the server really expects a zero-based index in the order the list is built, rather than a name or an id. I also need to see how `district` starts out when the dialog is never opened, and what value the server reads as "all districts". A test should confirm that choosing 斗门区 posts district=1 and that the list reloads.